TrailSystem and the other game systems reach the entity-system library through short, unclear names: a base class called b_2, families built with j.d(...).c(), per-entity work in o, the frame hook in n, and component lookups through a(...). This makes the systems hard to read and to check against the library's documentation. They should be written against the library's ordinary, readable entity, family and iterating-system API. Behaviour must not change: the same entities are matched, the per-frame order stays the same, and the trail still fires at most once per Aim.

TrailSystem currently extends b_2 and passes j.d(Aim.class, BodyHolder.class).c() as its family. Its n(deltaTime) override looks up the trail entity's BodyHolder through Components.bodies.a. If there is none, it calls g() on lastPosition. It then calls super.n and finally tweenManager.update. Per-entity work happens in o(f, deltaTime). loadTrailEntity fetches the first entity that has Trajectory, Ballistics, Flags, Stance and BodyHolder through i().i(...).a(). None of these names say what they do, and that is the whole problem.

The mapping is direct. b_2 becomes IteratingSystem, f becomes Entity, j.d(...).c() becomes Family.all(...).get(), n becomes update, o becomes processEntity, i() becomes getEngine(), the inner i becomes getEntitiesFor, the trailing a() becomes first(), and mapper a becomes get. I am changing only the entity-system names. The math and physics names (l, g(), body.i()) are a separate concern, and I leave them as they are. ChaseSystem, BeaconSystem2, SpriteRenderSystem2, FlightModelSystem and BeaconSystem move the same way, with BeaconSystem going to SortedIteratingSystem. Components' mappers have to answer to get. That probably means they are the library's ComponentMapper, which still needs a look.

The order inside update matters and must stay the same: the trail check runs first, then super.update, then tweenManager.update. Because of that order, any drawTrail started in processEntity is advanced in the same frame. trailEntity is still null until loadTrailEntity runs, so that call still has to come before the first update. I am keeping the trigger condition exactly as it is. It compares lastPosition.a plus path.elapsed against the body's a, and it relies on path.fired never being reset here.

Every override carries @Override, so if a new name fails to match the base class, compilation fails. A test should confirm that a TrailSystem added to an engine has processEntity called only for entities that have both Aim and BodyHolder. It should confirm that tweens started during processing are updated in the same frame. It should also confirm that loadTrailEntity picks the entity carrying all five components. A similar check for the other converted systems would show that their families select the same entities as before.